The profile latency tester no longer lines up with the code around it, so measuring profile latency is broken. Its coroutine entry point declares its scope and continuation parameters in the opposite order to the base it overrides. It also refers to the delay-to-profile mapping and to the command-client callback by names and fields that do not match those helpers. The tester should build and run again. It should start its temporary sing-box session, run at most two URL tests, and report each requested profile's latency. Nothing about that behaviour should change.

The tester is a SuspendLambda that also implements Function2. Its invoke casts the first argument to a CoroutineScope, builds a fresh copy through create, and runs invokeSuspend on it. Right now create is declared as create(Continuation completion, Object scope) and invoke calls it in that order. The base class expects create with the value first and the continuation second, so this method, though marked @Override, does not override anything in the base. I want to swap the parameters to create(Object scope, Continuation completion) and swap the call in invoke to match. The body keeps building the copy the same way. I also want to give Function2 explicit type arguments of Object, so the raw type stops hiding mismatches like this one.

The probe code refers to two helpers by names that do not match what they do. The object built from the config, the requested tags and outboundProfiles, whose probe(Map) turns a delay map into per-profile latencies, is currently written as LatencyProbeHandler. That role belongs to LatencyResultMapper. It takes the lowest delay among the outbounds that serve a profile, leaves out profiles with no delay, and keeps the requested order. The command-client callback built from the outbound set and the ProbeFunction is currently written as LatencyCommandHandler, and the name LatencyProbeHandler belongs to that role. So I rename both uses, rather than adding adapter classes or keeping the old names alive next to the new ones. Two classes whose names swapped roles would only mislead whoever reads this next.

The handler's members change with it. The tester waits on handler.groupsReceived for up to 2000 ms. It then sets handler.watching to true and stamps handler.lastUpdateMillis, where it used connected, probing and probeStartedAt before. The loop condition moves from isComplete() to allTagsReceived(). I need to check that these fields and methods exist on the handler with these meanings. In particular, lastUpdateMillis should probably be the clock that awaitResults measures from, because the tester resets it before each urlTest. That reset is what lets the second round be timed from its own start.

One small fix is in the DNS section. ConfigFunction(16) is passed to putJsonArray, which expects a Function1, so I add an explicit Function1 cast and import kotlin.jvm.functions.Function1. Nothing else changes in the config it builds. "final" still names "dns-direct", and the strategy is still prefer_ipv4.

Behaviour must stay as it is. The empty result comes from resultMapper.probe(MapsKt.emptyMap()) and is still returned if the runtime is busy or fails to start, or if the probe throws before a snapshot. The 2 s wait still lets probing go ahead even when it times out. The loop still runs at most two attempts and stops early once every tag is in. Elsewhere AutoSelectProfile's members gets a List type and a plain joinToString call. Its tag stays every member joined with ",", so saved selections keep working.

A test should pin down a few things. Calling invoke with a scope and a continuation should produce a working copy and must not throw a ClassCastException. LatencyResultMapper.probe should give the lowest delay for a profile served by several outbounds. It should leave out profiles with no delay and keep the requested order. With an empty delay map, the result should be empty. Finally, when the runtime is busy, the tester should return that empty result without starting the command client.